The Enemy fields that the player also uses have names that say nothing true about them. The shop test reads player.actionDelay for health, hitCount for the equipped weapon and sprite for weapon reach. That makes the purchase checks hard to read and easy to get wrong. The fields should carry names that match their meaning, and the shop test should read them under those names.

The player is an Enemy, and several of its fields are misnamed. moveTimer holds the lives digit, actionDelay the health bar (12 at reset), hitCount the weapon number (0 for none), sprite the reach, speed the hits an enemy has taken, and visible a stunned flag. The game canvas already has to say this in its comments, for example that moveTimer is the lives digit and actionDelay is the health bar. The shop test repeats the confusion. It checks that food adds 10 to actionDelay, that buying weapon 3 sets hitCount to 3 and that weapon 3 gives sprite 30. I rename the fields in Enemy to lives, weapon, health, reach, hitsTaken and stunned rather than keep the old names with better comments, because every reader otherwise has to carry the mapping in their head.

This is a pure rename, so behaviour stays the same. Every use has to move in the same step or the build breaks. That covers resetGame, the "mpp" record load, the hitFrames comment, NewGameTest, ContinueTest, GameOverTest and FightTest. Any other code that touches these fields still needs a look. In this test, health + 10 after paying 10 stays, as do weapon 3 after the 5-coin purchase and after the refused second buy, and reach 30 on level 1. Only the field names change, and the asserted values do not.